Several names in the PDF viewer activity say nothing true about what they hold. The toggle field for horizontal versus vertical swiping is called `RotatePdf`, though nothing rotates. The shared file path is held in `FILE_URI`, which looks like a constant and like a Uri when it is a plain path string. The ad failure callback's parameter is just `i`. Anyone reading the swipe toggle or the share code has to work out what these mean. The names should describe their contents. The activity must behave exactly as it does today.

In this activity a Boolean field `RotatePdf`, set to true at start, decides what the `viewHorizantal` menu item does. When it is true, the handler reloads `dataFile` with `swipeHorizontal(true)` and sets the flag to false. Otherwise it reloads with the other orientation and sets the flag back to true. Nothing is rotated, so the name misleads. What the flag really means is that the view is currently swiping vertically and the next tap switches it to horizontal. The comment above the branch already says this. I am renaming it to `swipeVertical` so the name, the comment and the behaviour agree. I keep the starting value, the branch condition and both assignments as they are. The flag's polarity and the reload order must not change.

In the share path, `getRealPathFromURI(dataFile)` returns a filesystem path or null, and that value goes into a local called `FILE_URI`. That is constant-style casing, and another part of the project has a static `MyConstants.FILE_URI`, so the local reads as if it were that Uri. I am renaming it to `filePath`. The null check stays: with no path, `dataFile` is shared directly. Otherwise `FileProvider.getUriForFile` builds the Uri from `new File(filePath)`. The banner ad's `onAdFailedToLoad(int i)` parameter becomes `errorCode`. It is unused and only clears `shimmerFrameLayoutBanner`.

Two of the names are confined to this activity, a local and a callback parameter; the instance field has no access modifier, so it is package-private. So beyond making sure every use inside the class is updated, only code in the same package that reads the field could need changes. ConvertedFileViewer, PdfToImageActivity and PdfCompressActivity get the same kind of naming cleanup alongside this. No test should see any difference. Still, a quick manual check that the first toggle gives horizontal swiping and the second returns to vertical would confirm the flag's meaning carried over. Sharing should be checked both when a path is found and when `getRealPathFromURI` returns null.